The adapter for GetLastPlayedWebNovelStoryQuery.GetStoryV3 refers to the typename property under a name that no longer matches the model, which is now called `__typename`. As a result, reading and writing that story object breaks. It should build and round-trip the `__typename` value correctly again.

Right now the adapter's fromJson builds GetStoryV3 with a `typeName` named argument, and toJson reads `value.typeName`. The model property is probably `__typename`, mirroring the GraphQL field, so both sites need to use that name. Other adapters are being aligned to each model's own property name. For most that means `__typename`, though a few go to `typename`. So the right fix here is to match what GetStoryV3 actually declares, not to rename the model back to `typeName`. That would just move the mismatch elsewhere. I still need to check the class declaration to confirm the name.

Only the Kotlin property reference changes. The local `typeName` variable read from the reader stays, and so does the `!!`, so a response missing `__typename` still throws. The JSON key written stays "__typename", followed by the LastPlay and EnablePurchaseChapter fragment output in the same object. A test should parse a sample response, serialize it back, and check that the `__typename` value and the flat field layout come through unchanged.